The second click listener in the facial store screen's presenter still calls the click-limiting aspect through names that are hard to read: the class `a_2`, its `d()` accessor and its `a(...)` advice. The other click listeners in the app now call the same aspect as `LimitClickAspectJ`, through `aspectOf()` and `aroundClick(...)`. This listener should use those names too, so the whole project agrees on one aspect API. Its behaviour should not change: the click body still runs through the aspect's around advice, exactly as it does now.

Right now this listener builds its join point static part once in `ajc$preClinit`. It passes a method signature for `onClick`, built with an inner `factory.a(...)` call, along with the position 188. In `onClick` it makes a join point from that static part and gets the aspect with `a_2.d()`. It wraps `this`, the view and the join point in `FacialStoreContract$Presenter$2$1$AjcClosure1`, links it with the flag 69648, and hands it to `aspect.a(...)`. Any throwable goes back out through `rethrow`. Only the meaning of the names is unclear; the flow itself is fine.

I am changing the same things the sibling listeners change: `FacialStoreContract$Presenter$1$1`, `BannerClickListener` and `GoodsClickListener`. The import becomes `LimitClickAspectJ`, the accessor becomes `aspectOf()`, and the advice call becomes `aroundClick(...)`. The inner signature call becomes `factory.makeMethodSig(...)`. The new `MyCollectContract$Presenter$16$2` listener also uses `makeSJP` for the outer call. I am keeping the outer `factory.a(JoinPoint.METHOD_EXECUTION, ...)` as it is, because the facial and banner siblings keep theirs. That keeps the change small and matches the files closest to this one. The link flag 69648, the 188 position, the closure class and the rethrow path all stay the same. The `onClick_aroundBody0` body is untouched.

I still need to check that no remaining caller uses `a_2` after this, in files I am not editing here. A test should check three things. A click reaches `onClick_aroundBody0` through `aroundClick`. Rapid repeated clicks are probably held back by the aspect as they were before. A throwable raised inside the advice comes out of `onClick` unwrapped.